Several call sites in the Ruby and Rails plugin code still cast the results of `RunConfigurationProducer.getInstance(...)` and index `findElement(...)` lookups to the type they already return. Drop these redundant casts so the code reads cleanly and stops drawing IDE warnings.

In the RSpec line marker contributor, `RunConfigurationProducer.getInstance(RSpecScriptTestsConfigurationProducer.class)` is cast back to `RSpecScriptTestsConfigurationProducer`. Since the class literal is passed in, the method is probably generic in that parameter, so the return type already matches and the cast adds nothing. The same pattern appears with `TestUnitRunConfigurationProducer` in the test-unit contributor. It also appears in index lookups: `RailsStoreAccessorIndex.findElement` cast to `RCall`, and `RubyClassModuleNameIndex.findElement` inside `ReadAction.compute` cast to `RElementWithFQN`, once in the lambda and once outside. These index `findElement` signatures still need checking to confirm they return the element type directly.

I only remove the casts. I don't switch to a different lookup, and the `RSpecRunConfiguration` cast on `createTemplateConfiguration` stays because that one is still needed. If any signature turns out narrower than I assume, the compiler reports it. Behavior does not change, so a successful build plus the existing tests is enough to verify it. No new test is needed.